The pager adapter wrapper only pushes its activity around some of the adapter calls. Start and finish of an update, setting the primary item, and page title lookups reach the wrapped adapter without that activity context. All of these calls should run inside the same context, so the wrapped adapter behaves the same whichever call is made.

Today the wrapper forwards calls to wrappedAdapter, and for the ones it overrides, registerDataSetObserver among them, it calls pushActivity(activity), delegates inside a try, and calls popActivity in a finally. startUpdate, finishUpdate, setPrimaryItem and getPageTitle are not overridden. They probably fall through to PagerAdapter's defaults, so the wrapped adapter's own versions are never reached. Even if they were forwarded elsewhere, they would run without the activity pushed. Adapters that commit fragment transactions in finishUpdate, or that track the primary item, would be skipped or would see the wrong activity.

I'll add these four overrides using the same push/try/finally-pop pattern as the existing methods, so the stack stays balanced even when the delegate throws. getPageTitle returns the delegate's value from inside the try. A test should check that each method reaches the wrapped adapter with the activity current, and that it is popped afterward, including when the delegate throws.